The screen-content renderer does not line up with the types the rest of the project uses. It declares its focus requesters, its coroutine scope and its Function/Unit references with one set of type names, while its neighbours already use short project names such as k0.a1_2 and t.v_2. Callers that build this renderer, and the screens it forwards values to, probably cannot hand over or receive these values without a type mismatch. I want the class to use the same types as its callers and child screens, with no change to what it renders or when it takes focus.

Right now ScreenContent implements Function3 and stores everything a destination body needs: three focus targets ($focusRequester, $homeFocusRequester, $noticeFocusRequester), a router typed t.v_2, a stream of k0.a1_2 state holders, an EntitlementManager, a ChannelPlayer, a dismiss callback and a coroutine scope. The focus fields and constructor parameters are typed FocusRequester. The scope is typed CoroutineScope. Unit, Function0, Function1 and Function3 come from the kotlin packages. The state and router fields already use the project's short names. So the file mixes two naming schemes for one set of types.

That mix is the problem. The values passed into this constructor, and the ones it passes down to child screens, are probably typed b1.r for focus requesters and cd.x_2 for the scope. The function interfaces are probably sc.Function0, sc.Function1 and sc.Function3, with dc.Unit as the unit type. If so, the constructor signature does not match what the caller supplies. The local focusRequester picked in the invoke body also would not match the parameter type of the screen that receives it. I still need to check one caller and one child screen to confirm these are the names in use. I infer them from the k0.a1_2 and t.v_2 pattern already in this class.

I could add adapters or convert at the call sites. That would leave two parallel type names in play and add wrapping for no gain. The narrower fix is to retype this one class. I will swap the imports and change every field, constructor parameter and local declared with the old focus and scope types. That keeps the class consistent with the state and router types it already uses. Because Function3 is now resolved from sc, the implements clause follows the same rule without any textual change.

Behaviour must not move. One expression matters: the home focus target is handed to the screen only when $errorState is true and $importProgress is non-null, and null otherwise. Only the declared type of that local changes. The condition and the null fallback stay exactly as they are, and so does the comment explaining them. The onNoticeClose callback, notLoading and the notice read from $currentItem are untouched. Other spots in the body that mention Function0 or Unit will bind to the new imports automatically, so I need to scan for any fully-qualified kotlin or androidx references the import swap would not catch.

A test should pin the focus hand-off after the retype. When errorState is true and importProgress is non-null, the screen should receive the same r instance passed as focusRequester. When either condition fails, it should receive null. Building ScreenContent from a real caller with b1.r and cd.x_2 values should compile and render. Ideally a check also confirms that the callbacks it builds stay the same instances across recompositions, since the class comment depends on that stability.